Every test class that runs against the in-process game server, or the second zone, has to copy the same pair of @BeforeEach/@AfterEach methods. One empties the captured ERROR lines. The other fails the test if any are left. If a new test class forgets that boilerplate, server-side errors pass unnoticed. The error check should come automatically with registering the server (and the second zone), with no per-class code needed.

Right now GameTestServer is only a BeforeAllCallback and a CloseableResource. It starts the Boot context once and, through an appender, collects every ERROR the server logs into the public errors list. It never resets or checks the list itself. LadderJobsTest, CrossJobsTest and CrossArenaJobsTest each hand-write clear() and noError() methods. These call server.errors.clear() and s2.clear() beforehand, then assert afterwards that both error sources are empty. That duplication is the need: the check belongs to whoever owns the log.

I'll have GameTestServer also implement BeforeEachCallback and AfterEachCallback. beforeEach clears errors. afterEach asserts the list is empty, with the joined lines as the failure message, just as the hand-written checks did. SecondZone gets the same pair, built on its existing clear() and errors(). The three test classes then drop their @BeforeEach/@AfterEach, and the imports those methods needed, such as assertTrue, go too. I prefer extension callbacks to a shared abstract base class, because the classes already register these objects with @RegisterExtension, and a base class would fix the inheritance.

On ordering: an extension's afterEach runs after the class's own @AfterEach methods. So errors logged during a test's cleanup are still caught, and the javadoc should say so. errors is a CopyOnWriteArrayList, so clearing it while the logging appender may still add lines is fine. The way to check this: a test whose server logs an ERROR should fail with that line in the message, and the next test should start clean.